The shared fields on AppState have names that don't match what they hold. recentList holds the merged pages of records that every records screen lists and pages through. selectedPair holds the signed-in user's login data. Rename them so the paging and token code is readable, with no change in behaviour.

In this activity, onPageSelected checks AppState.recentList before asking for older records. The list must have more than 12 entries, hasMore must be true, loadingMore must be false, and the page must be getCount() minus 10. The last entry's id must be non-null and non-empty. That id then becomes the cursor for a "DOWN" request. The code is fine; the field name is the problem. The list is the merged record pages that GetIRListTask fills and that several record screens share, and "recent" says nothing about that. I'm renaming it to recordList. In the other files, selectedPair becomes loginInfo, since it holds the token.

Every reader and writer of the field has to move together, or the build breaks. Beyond this activity, that includes the result callbacks, the scroll listeners, the other list activities that null the field on entry, and the AppState declaration itself. Places not already updated still need a check. The conditions and cursor logic stay exactly as they are. A test only has to confirm that paging still fires at the same page and sends the last id.